When the movies screen opens with no categories loaded yet and the portal refuses the first listing (for example, the account is blocked), the user should see the portal's error. Confirming it should close the screen. It should not sit there empty or keep loading.

The movies screen fetches its category list on start. If the portal refuses that first listing, there are no categories to show, and nothing useful can happen. The tests for live TV and radio are getting the same scenario, so this is probably one shared loading path that needs to handle a refused first load. It should show `errorDialog`, clear `gettingMovieList`, and leave `downloads` empty so no background fetch keeps running. Pressing the positive button should finish the activity. A later failure, with content already on screen, does not need to close it.

The test starts from a clean state with `ChannelManager.clearAll()` and marks the account "blocked" on the fake portal. It then builds a fresh `MoviesBoxActivity` from the existing intent. It waits for `errorDialog`, asserts the loading state is idle and the download queue is empty, clicks OK, idles briefly, and checks that the activity is finishing.